In ClassWebViewActivity, both shouldOverrideUrlLoading overrides store the superclass's Boolean result in a local called `webview`. That name reads like a WebView reference and sits right beside the `view` parameter and the `webView` field. This makes the code easy to misread. Rename it so it plainly means "was this URL load handled", with no change in behaviour.

Each override in the web client calls super.shouldOverrideUrlLoading, keeps the Boolean in a val named `webview`, and then does its link-type checks against webView.url. At the end it returns that val. Inside these methods we also have the `view` parameter and the activity's `webView` field, so `webview` differs from the field only by letter case. A reader can easily take it for the WebView itself, or mistype one for the other. The value is really the "handled" flag that the WebViewClient contract returns.

I'll rename it to `handled` in both the String and the WebResourceRequest overloads, at the declaration and at the return. Nothing else uses the local, so no other code needs to change. The return values and the branching on linkType and currentUrl stay exactly as they are. Since behaviour doesn't change, the existing navigation tests are the check. If none exist, a simple check would be that both overloads still return whatever the superclass returns for a given URL.